The storages section of the file manager's drawer lists only the storage volumes. Remote devices saved in the app database never appear there, so users cannot reach them from the drawer. The section should list every saved remote device after the volumes, each device only once.

NativeObserver dispatches on mode. Mode 1 replaces the host's errors list, and any other mode falls through to the default. Nothing handles the remote devices yet. ArchiveMainViewModel.m() is going to observe the adapter's load() LiveData with a NativeObserver in mode 2. That LiveData is probably filled by the TaskRunnable case that reads remote_devices ordered by order_index. So I need a case 2 that takes the posted List of SharedFile and appends a RecentItem to the host's progress list for each device. Appending keeps the volumes that loadStorages() already put there ahead of the devices.

Since this is observeForever, the value can arrive more than once, for example after a reload. It can also be null. So I return early on null. Before adding a device I check the whole progress list for a RecentItem whose recent.id equals the device's id, so each device is listed only once. Tests should confirm the devices come after the volumes, appear exactly once, and that a null value changes nothing.